The compiler and IDE flag unused local variables across the liveCache test classes. Among them, MultiUserTemplateLc keeps a flag in the writing-ops method and a list variable in the reading-ops method that are never read. The warnings should go away without changing how the tests behave.

In MultiUserTemplateLc, executeLCWritingOps declares a boolean inException. Both catch blocks set it to true after setStatus, but nothing ever reads it. The flag never decides a return value, a rethrow or a branch, so the status codes passed to setStatus already carry the outcome. executeLCReadingOps declares ListDescriptor mList and initialises it to null, and as far as I can see it is never used afterwards. I delete both declarations and the two assignments. The catch blocks keep their println and setStatus calls, so the reported status stays the same. I could wire inException into some reporting path, but that would change behaviour, and this cleanup should not. I should check that ListDescriptor is still referenced elsewhere in the file before touching its import.

The same cleanup applies in the other test classes that carry unused locals. No new test is needed. The useful check is that the project still compiles and that the setStatus values for the interrupted and general-exception paths do not change.